When a pager page in the image list has no recognised text for its image, it shows a passive empty placeholder that only reacts if the whole placeholder area is tapped. Users need a clear, tappable button on those pages to start recognition. Pages that do have text should keep hiding it and showing the image with its text overlay.

Today, each page built in ImageListTwo's pager creates a TextLayout and registers the activity as click listener on its emptyView. When textJson has a non-empty entry for the key, it decodes the bitmap, fills the editText from ResultTextParser.extractText, hides emptyView and shows overlayView. Otherwise it shows emptyView and hides overlayView. The empty state is a plain view acting as a click target, which is not obvious to users. TextLayout is being reworked so its empty state is a proper button, probably with emptyView gone or renamed. So this page code has to use that button for the click listener and for both visibility toggles.

I am keeping the branching exactly as it is: the same condition, the bitmap decoded only in the text branch, and the overlay logic untouched. I still need to check ImageListTwo's onClick. If it tells views apart by id or identity, it must now recognise the button and not the old empty view, and the button's id in the TextLayout layout has to match. A test should confirm that a page with empty or missing text shows a visible button that fires onClick. It should also confirm that a page with text hides the button and shows the overlay.